Switching to another node while the VPN is connected does not reliably end connected on the new node. It should in both tun modes, "hev" and "xray": after each switch the service reports CONNECTED with the new node and its core is running. Users switch nodes often, so this has to hold.

The service is driven by MainViewModel.switchNode, which sends a new start intent to the running service, and each of those goes through startCommand. Repeated switches while connected can probably leave the state on the old node, stuck short of CONNECTED, or with the core stopped. That would happen if the restart path tears down and brings up the tunnel differently per tun_mode, or races the previous core shutdown. I still need to look at how the service handles a start command while already connected, and fix it there instead of adding waits or special cases in the view model, so both modes share one correct restart path.

The test should pin down the outcome over many switches in each mode. It sets tun_mode, resets SubscriptionStore.prefs so the nodes reload, and switches nodes twenty times, cycling through them. After each switch it feeds the next started service intent back to the controller. It then waits until the status is CONNECTED and nodeKey matches node.toUri(), and asserts coreController.isRunning.